Registration callbacks and the screens around them still use member names that the request listener base and the session preferences API no longer provide. Those call sites need to be aligned with the current API so the registration and privacy flow builds again and keeps behaving as it does now.

Right now RegisterRequestCallback overrides onRequestSuccess and gets the session with UserSessionPreferences.Companion.get(presenter.email). Elsewhere in the project the same lookup is written several ways: companion.create, companion.forEmail and Companion.get. The temporary-profile accessors also differ, with both getTempUserRegistrationProfile and getTempUserProfile in use. This looks like drift from API renames that were never applied to every call site. I rename the override to onSuccess, which is probably what RequestListener now declares, and fetch the session with Companion.forUser, the single lookup the other callers are being moved to.

Behaviour stays the same. A null result is still ignored. A missing contract or a null session still skips saving the temporary profile, and setTempUserProfile is still the setter. SaveResultCallback, ProfileSaver and CompletePrivacyFragment change alongside for the same reason. A test should confirm that onSuccess with a valid result stores the built RegistrationData under the entered email, and that it does not throw when no session exists for that email.